The setter methods on EdgeClockView take parameters with cryptic or inconsistent names: bcolor, dcolor, tcolor, bFont, dFontname, tFontSize, show_batteryPercentage, and bare single letters like i, b, f and l. A reader has to open each body to see what a value means. Is b a background colour or a drawable resource? Is l a time? Each parameter should have a short name that says what it holds, used the same way across the battery, date and time setters. This matters for readability and IDE hints. It matters more because Kotlin callers can pass named arguments. Behaviour must not change.

Right now every setter in EdgeClockView works, but the parameter names tell the reader almost nothing. setBatteryColor takes bcolor, setDateColor takes dcolor, setTimeColor takes tcolor. The font setters use bFont, dFontname and tFontname, and the size setters use bFontSize, dFontSize and tFontSize. The plain field setters are worse. setBattery_color(i), setDate_textview_backgroundcolor(b), setDate_textview_backgroundresource(b), setBattery_textview_textsize(f) and setFirstClickTime(l) all hide the meaning of their argument. Both background setters use b, yet one stores a colour and the other a resource id. set24(b) and setLeftEdge(b) have the same problem.

The prefixes b, d and t only repeat what the method name already says. I'll drop them and name each parameter by its role: color, fontFamily, fontSize or size, resId, percent, time, show, visible, use24Hour and onLeft. The font setters hand their argument to ResourcesCompat.getFont and store it in the matching *FontFamily field, so fontFamily reads true at both places. The background-resource setters get resId, which finally separates them from the background-colour setters. setBatteryVisible's snake_case show_batteryPercentage becomes visible, because it only flips visibility and the showBatteryPercentage flag.

I'm leaving the method names alone, odd ones included, like setBattery_color and setDate_textview_fontfamily. Renaming methods would touch every caller and is a separate change. Parameter renames stay local to each body, except where a Kotlin caller uses named arguments, so I still need to look for any call that names the old parameters. setCategory(cate) and setTimeSpeech(speech) read well enough, so I'll leave them for now.

The sibling clock view that has the same setter shapes should match. There, setTimeFontsize, setDateFontsize, setBatteryFontsize and setBoxesSize take mSize, setCircleBackground and setBatteryColor take mcolor, and setCategoryEmoji takes c. I'll rename those to size, color and newCategory. Comments that mention the old names need updating too, for example the MULTIPLY note about taking the hue from mcolor and the box-size note written in terms of mSize. Otherwise the docs would point at names that no longer exist.

Each body should stay token-for-token the same apart from the rename. setBatteryColor still calls setTextColor, stores batteryColor, builds a ColorStateList and tints the compound drawable through batteryTextview!!. That non-null assertion still throws on a null view, and I'm not fixing it here. The size setters still multiply by the _1sdp pixel size before setTextSize. setDateFontsize keeps its Log.i("edgefont", ...) call, now logging fontSize. The one risk is shadowing: a new parameter name must not match a property the body reads unqualified. None of the new names (color, fontFamily, fontSize, size, resId, percent, time, show, visible, use24Hour, onLeft) matches a property these bodies assign or read. batteryColor, dateFontFamily, is24Hour and the rest still resolve to the fields.

No test should see any difference. A unit test can call each setter with a distinct value and check that the backing field holds it. Then a swapped or shadowed name, such as an assignment landing on the parameter instead of the field, would show up at once. For the view-touching setters, an instrumented check can confirm that text colour, typeface and scaled text size on the battery, date and time TextViews are still applied. Apart from that, a clean compile of the module and its callers confirms nothing relied on the old parameter names.